Device-list listeners can only hear that a refresh finished. They should also be able to hear single changes, such as a device being added, removed, updated or changing its camera count, or a command result. Deleting a device must keep reporting success or failure as it does now.

Today deleteDevice passes a lambda to DeviceListManager.remove. The lambda works only because OnListChangedListener is a functional interface whose single abstract method is onListChanged. The callback turns code 0 into a TYPE_DELETE command with value 1, any other code into 0, and skips the call when mListener is null. I am widening the listener so each kind of change has its own callback. Every method, onListChanged included, becomes a default; onListChanged by default forwards to onRefreshCompleted. With no abstract method left, a lambda no longer compiles. I could keep onListChanged abstract, but then every implementer would have to write it, even those that only want, say, onDeviceRemoved.

So deleteDevice takes an anonymous OnListChangedListener that overrides onListChanged. The body keeps the same null check and code mapping, and the import is added. X35DeviceListFragment's refresh needs the same conversion, and any other lambda passed as this listener probably does too; those still need a look. A test should pin that a successful delete sends TYPE_DELETE with 1, a failed one sends 0, and a null mListener does nothing.